The parcel creators, including the one that rebuilds VideoInfo from three int fields, still read through the project's own support.util.ParcelHelper. Meanwhile the other creators are being moved onto the safe-parcel reading support in the common internal safeparcel package. This one should follow so that all creators share a single, consistent way of reading tagged fields. Its behaviour should stay the same.

Right now VideoInfoCreator reads the object header through ParcelHelper.readHeader to get the end position. It then loops while dataPosition is below that end, takes the field id from the low 16 bits of each header, and reads ids 2, 3 and 4 as ints into k, k1 and l1. Any other id goes to ParcelHelper.skipField. At the end it calls ParcelHelper.checkEnd and builds VideoInfo(k, k1, l1). Nothing in that logic is wrong. The need is consistency, because the sibling creators (SingleIntValueCreator, MediaMetadataCreator, DeviceStatusCreator, TextTrackStyleCreator) are all moving to SafeParcelReader, and one file left on the old helper keeps two parsing paths alive.

I'll make a one-for-one swap: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. The field mapping, the zero defaults for absent fields and the constructor order stay untouched, and so does the last-value-wins behaviour when an id repeats. Whether ParcelHelper can then be deleted depends on the other creators that still need a look. A round-trip test should pin three distinct ints landing in the right slots. It should also check that an unknown id is skipped and that a missing field comes back as 0.